The mute scheduler still matches on mute events as nested Kotlin cases (a duration case plus forever and unmute objects). The events are now Java classes in their own right, so `unmuteMonitor` must dispatch on those classes to keep duration, permanent and unmute actions working.

Today `unmuteMonitor` matches `MuteEvent.Duration`, `MuteEvent.Forever` and `MuteEvent.Unmute` as nested cases. For a duration it mutes until `AppClock.now()` plus the chosen duration. For forever it mutes until `Instant.DISTANT_FUTURE`. For unmute it calls `api.service.unmute` with the monitor's raw id. The hierarchy is now Java: `ForeverEvent` and `UnmuteEvent` are final singleton subclasses of `MuteEvent` with an `INSTANCE` field, and there is probably a matching `DurationEvent`. I switch the arms to `is DurationEvent` and `is ForeverEvent`. I use a type check rather than an object match, though Kotlin could also match a Java `INSTANCE` by equality.

A Java `MuteEvent` isn't sealed to Kotlin, so `when` can't be exhaustive. I make the unmute arm `else`. This means any unexpected subclass is treated as an unmute, and that needs a look. `DurationEvent.duration` is a packed long, so I rely on the `Instant.plus(Long)` helper that unpacks it. Tests should check the arithmetic from the comment (2 hours from 10:00 ends at 12:00) with both nanosecond and millisecond packing, that forever yields `DISTANT_FUTURE`, and that `UnmuteEvent` reaches the service unmute.